The mediation layer and the remote-config service reach the remote config through the ad-display helper, even though they only need the config. They should get it from the remote-config manager itself. Then reading the mediation order no longer depends on the ad-display helper.

Right now `AdMediation.initFirebaseRemoteConfig` calls `AdShowHelper.getConfigInstance()` to get a `RemoteConfigManager`, then reads the inter, reward and banner orders from it. `RemoteConfigService.config` does the same. So two config readers depend on the ad-display helper only to reach a singleton they could reach directly. That extra coupling is the whole problem. I'll point both call sites at `RemoteConfigManager.getInstance()` and drop the `AdShowHelper` imports. I won't add another forwarding accessor, because that only moves the indirection somewhere else.

The risk is whether the two paths return the same object. I still need to check that `getConfigInstance` did no lazy setup or defaulting beyond returning the manager's instance. If it did, the mediation orders could change. Other callers of `getConfigInstance` probably need the same switch. A test should check that `initFirebaseRemoteConfig` applies the same orders for each format as before, and that `RemoteConfigService.config` returns the manager's singleton.